Leaving a community crashes the app when no current community is set and the user has no hidden communities. This can happen during the first-start app tour, before any swipe community is chosen. Leaving should just go through without throwing.

In CommunityLeaveActionCallback.onConfirm, a current community id of -1 means nothing is selected. In that case the code falls back to the first entry of getJoinedCommunities().getHiddenIds() by calling get(0) unconditionally. If the hidden list is empty, that call throws. The fallback assumes at least one community is always hidden, and that does not hold on a fresh start, such as the app tour, where nothing has been picked yet. My fix is to check isEmpty() first and use -1 when the list is empty. Since no community has id -1, the check against this.community.getId() then fails, and the switch-to-next-community branch is skipped.

The same assumption appears in LeaveDialogListener and LeaveConfirmListener, so I guard those the same way so all leave paths behave alike. A test should start signed in with no swipe community chosen (-1), run the tour and leave a community. It should confirm there is no crash, the membership is gone, and joining another community still works afterward.